The load-more container has grown public configuration hooks that the app does not really use. It can forward scroll events to an outside listener, swap the UI handler, switch auto-loading off, and report whether the list is empty. Each hook adds state and code paths that have to stay consistent, and the empty flag just repeats the empty-result state the class already keeps. I want the container cut down to what callers actually need: attach a load-more handler and get automatic loading at the bottom of the list. Any call sites still using the dropped hooks should be adjusted.

Today the scroll listener the container installs on its list passes every `onScrollStateChanged` and `onScroll` call to an optional `onScrollListener` before doing its own bottom detection. It then sets `atLast` when there are items and `firstVisibleItem + visibleItemCount >= totalItemCount - 1`, and calls `onReachBottom()` when idle at the end or when the list overflows the screen. There are also public setters for the UI handler, the outside scroll listener and `autoLoadMore`. A `listEmpty` field is set to `emptyResult` in the load-finish path and exposed through `isListEmpty()`, so it only duplicates `emptyResult`.

I'm removing these hooks outright instead of keeping them as unused options. They widen the class's contract for no current gain. The forwarding makes the scroll callback more than bottom detection. The mirrored empty flag is a second copy of state that could drift if one assignment is ever missed. The bottom-detection conditions and the `onReachBottom()` calls stay exactly as they are. Only the forwarding and the extra state go.

There are knock-on effects to check. With no setter, `autoLoadMore` stays at its initial `true`, so `hasMore && !autoLoadMore` in the `showLoadComplete` call is always false. The UI handler is never told to show a manual "load more" state, and I need to confirm nothing relies on that. `uiHandler` is still read in the complete and error paths. Without `setLoadMoreUIHandler` it has to be assigned somewhere else in the class, probably where the default footer is set up. I need to verify that, or those null checks will quietly skip all UI updates. Any caller of `setOnScrollListener`, `setAutoLoadMore`, `setLoadMoreUIHandler` or `isListEmpty` has to be changed in the same change. A caller that checked emptiness may need another source for that answer.

A test should check that scrolling to the last items still triggers the load-more handler once, both when idle and when the list overflows the screen. It should check that finishing a load calls the UI handler with the empty-result and has-more values and with `false` for the manual-load argument. It should also check that the error path still reaches the UI handler, which proves `uiHandler` is still being set.